The chat media tests cover images, voice, video and location, but nothing checks that contact cards work end to end. Today nobody verifies that picking a friend from the "more" panel's ID-card action produces a card message the other side receives, with the right user id and name, along with any note typed alongside it. Nor is it checked that tapping a received card opens that person's profile. A regression in either direction would go unnoticed. Add a test that covers sending a card with a note and opening one that was received.

The test class builds its fixtures in chatFirst(): it creates me and a friend, makes them friends on the stub server, logs in and opens the chat. It assigns me unconditionally. For a card scenario I need a third user, Carol, who is already my friend before I log in, so the roster fetched at login includes her. Creating her after chatFirst() would mean the roster is already loaded and the card picker might not list her. The smallest change is to let chatFirst() keep a me that the test has already set up, by only creating one when me is null. Existing tests never set me beforehand, so for them nothing changes. Adding a parameter or a second helper would duplicate the login sequence for no gain.

The flow to pin down starts with more(chat, MoreUIWrapper.MORE_ACTION_ID_IDCARD). That should start CardGetFriendAct for a result. I open that intent and wait for the roster list to fill. I expect three rows: the friend, Carol, and probably a header or my own entry, depending on how the list is built. I should confirm that count against the adapter rather than trust it. I find Carol's row by its nickname text and click the row's gotochatFL view, which should set the result. Then I feed the result back into the chat with receiveResult.

The chat should then show a confirmation popup. I reach it through the application shadow's latest popup window, because it is a PopupWindow and not a Dialog, so ShadowDialog won't see it. I check that card_name_tv shows Carol's nickname, type a note into message_et, bring the friend's client online, and press send_tv. The friend should then get two messages in order. The first has type IDCARD_TYPE and a JSON body whose idcard_userId and idcard_name match Carol. The second is the plain text "meet Carol". The test must check that order, because the note going out first, or being dropped, is exactly the kind of regression I want caught.

For the receiving side I reuse the card JSON I just parsed and point idcard_userId at me. That avoids building a payload by hand that might drift from the real format. The friend sends it back, and I wait until the chat has three rows: my card, my note and the incoming card. Clicking rp_left_ll on the incoming row should start FriendInfoActivity. I assert the component class, then decode the extras with IntentFactory.parseFriendInfoIntent and check that the first element, a FElementEntity, carries my uid. That proves the card's user id, not the sender's, is what gets opened.

One edge case is the timing of online(). The chatFirst() comment says the friend's client comes online just before the step that talks to it, so I call it right before send_tv rather than at the start. That keeps the friend from receiving anything earlier, which would throw off friendGets(). Another is the row index. Index 2 assumes no date separator or system row is inserted, and the rows(chat) == 3 wait supports that.

The imports needed are EditText, FElementEntity, CardGetFriendAct, FriendInfoActivity, IntentFactory, RuntimeEnvironment and stubserver.Store for the Carol user type. No production code changes. This is purely coverage of behaviour that should already work, so if it fails, that points to a real bug.